Variant parsing in ConstraintSetAttributes reads its attributes through a separately kept local array, Attrs.VARIANT, instead of the constraint-layout library's own Variant styleable. It should read through the library's Variant styleable, so the attribute set and index order always match the library's.

Right now the constructor passes Attrs.VARIANT to obtainStyledAttributes and then branches on fixed indexes. Index 0 is the layout id, which is read with getResourceId into layoutId. The comment maps the rest as 1 pivot, 2 width, 3 height, 4 elevation. That mapping only holds while the hand-kept array lists the same attributes in the same order. If it drifts from the library's resources, values go to the wrong fields or go missing without any error. Fixing the local array in place would keep the duplicate and the risk. So I point the call at androidx.constraintlayout.widget.R.styleable.Variant, in the same way the KeyAttributes change moves from Attrs.keyAttributes to R.styleable.Motion.

I still need to confirm that the Variant styleable's entry order matches the numbered branches. If it does not, the branch numbers change rather than just the comment. Attrs.VARIANT probably has other users. If it ends up with none, it can be removed. A test should inflate a variant element that sets the layout id, pivot, width, height and elevation to distinct values. It should check that each lands in its own field, and that layoutId stays -1 and pivot stays NaN when those attributes are missing.